When a BIN lookup fails, the app shows the error but should also pick the lookup server again in the background. It should ping each candidate server a couple of times and save the fastest, so later lookups go to a server that answers quickly.

Right now the catch block in LookupRequestRunnable.run posts a ShowErrorRunnable to the UI thread. It then starts an ActivityTask with argument 2 on a new Thread. The server-choice work now has its own runnable, SetupTask(Main, pingCount). It pings the host of every entry in R.array.lookup_servers pingCount times, averages the results, and writes the lowest average as the "url" preference; on a tie the first server wins. So the failure path should start that runnable with the same argument 2, which means two pings per server. It must stay on a separate thread, because the pings block and must not stall the UI while the error is shown. I am only swapping the import and the constructor, and updating the comment to match.

Any other place that starts ActivityTask, most likely Main at launch, still needs a look so the server choice is made the same way everywhere. A test should fail a lookup against the local server and check that "url" is rewritten to one of the configured servers. AppDriver.awaitUrl already polls the preference for up to 10000 ms, but only until "url" exists, which setUp has already written, so it does not cover the background thread.